The player screen test checks "Copy track" and "Share", but it only confirms that each one names some track from the station's list. The test server changes the track every ten seconds, so copy and share may name different tracks. Because of that, the test cannot tell whether the shared text matches the copied track, and a real mismatch between the two would go unnoticed. The test should confirm that copy and share give the same track, with the share adding " · Test Tone FM". It should still pass reliably when a track change lands between the two taps.

Today the test taps "Copy track" and reads the clipboard's first item. It then taps "Share" and takes the next started activity as the chooser, pulling the wrapped Intent from EXTRA_INTENT. It asserts that the clip is one of three hard-coded tracks and that the shared EXTRA_TEXT is one of those same tracks with " · Test Tone FM" appended. That passes even when the clip is "First Light" and the share is "Second Light". The comment explains why: the server rotates tracks every ten seconds. The loose check was a workaround for that timing, but it gives up on checking that both actions take the same current track.

I want to assert exact agreement: the shared text must equal the clip plus " · Test Tone FM". A track change can still fall between the two taps, so I retry the copy-then-share pair up to three times and stop at the first pair that agrees. A ten-second rotation can't plausibly split three back-to-back attempts, so three is plenty. To keep the values visible after the loop, I declare clip, chooser and shared as lateinit vars. The loop always runs at least once, so they are always set. With exact matching, the hard-coded track list is no longer needed.

After the loop, the single assertion checks that the chooser action is ACTION_CHOOSER, the inner action is ACTION_SEND, and the shared text equals the clip with the suffix. It keeps clip as the failure message. Each attempt consumes its own started activity, so the chooser always comes from that attempt's share. The pause step that follows is unaffected.